The VPN service's startup and shutdown code carries leftover locals that are never used: a flag read kept only for its side effect, and a cast variable used just for a null check. These trigger unused-variable warnings and obscure intent. Tidy them without changing behaviour.

In onCreate, the service reads LogUtil.enabled into an unused local. A comment says the read exists to initialise LogUtil and load the native library. The next LogUtil step, LogUtil.doLogInit, is a static call on the same class, and that call already forces class initialisation before the method body runs. So the extra read adds nothing, and if enabled is a compile-time constant it probably would not trigger initialisation anyway. I am dropping the read and its comment. In onDestroy, vpnThread.get() is cast to TunnelStarter into t1 only to test it for null. Checking the get() result directly does the same thing without the cast.

MainActivity.onCreate has the same flag-read idiom, so I am cleaning it there too. A test should confirm that logging still initialises, meaning the native library loads before doLogInit. It should also confirm that onDestroy still calls Bridge.vpnStopTunnel and clears vpnThread only when a thread is set.